The lazily created icon holder in the document and link message icon views is typed as `_0mb`, a name that says nothing about what it is. Give that type a descriptive name so the icon views are easier to read and maintain. Behaviour should not change.

In DocumentMessageIconView, `lazyIconView` holds a reference made by `_0x9.A01` from an IconViewInitializer, and LinkMessageIconView does the same with a LinkIconViewInitializer. The field's declared type is `_0mb`. From how it is used, it is a deferred handle to the icon view, created on first access and not in the constructor. The name gives no hint of that, so anyone reading the views has to go look up the type. I'll rename the type itself to LazyViewRef rather than add a comment or a wrapper alias. A rename keeps one type, leaves no indirection, and makes every use site say what it holds.

This is a pure rename, so `_0x9.A01` and the initializers stay as they are. I will update the import and the field type in both views. The type's own declaration and any other references elsewhere in the project also need updating, and I should search for them. No new tests are needed beyond checking that everything compiles and the existing icon view behaviour still works.